The shuffle and repeat indicators need to stay correct across a playlist refresh. Each tap should move on from the mode actually in force, and refreshing should keep both modes rather than reset them, so the saved preferences always match what the listener chose.

The station tests already check that a repeat tap saves ALL_TRACKS under REPEAT_MODE. Nothing yet checks several taps in a row, or taps made after a refresh. A refresh rebuilds the playlist, and that is probably where the indicators could lose track of the current mode. If they did, the next tap would start from a default instead of continuing the cycle. I want a test that exercises this path end to end rather than one that checks a single toggle on its own.

The test taps shuffle once and repeat twice, then triggers the refresh from the options menu. It waits until the refresh action view collapses, taps each indicator once more, and reads the preferences. Two shuffle taps should land on SEQUENTIAL. Three repeat taps should come back round to OFF. Both results only hold if each tap continues from the live mode and the refresh keeps it. Waiting for the collapse matters, because tapping while the refresh is still running would test the wrong moment.